The response models use a project-local field-name annotation instead of Gson's own, so JSON keys like "data" and "artistic_template_list" may not bind when Gson parses the artistic text templates response. These models should map their fields through the standard Gson naming so parsing works reliably.

Right now GetArtisticTextTemplatesResponse marks `data` and `artisticTemplateList` with `@LiveAlias` from `app.icons`. Unless that annotation is specifically registered with Gson, its field-naming policy probably won't honor it. Gson would then look for keys named after the Java fields, and `artisticTemplateList` would never match "artistic_template_list". The list starts out as an empty ArrayList, so an unmatched key leaves it empty rather than null. The failure is silent: templates just don't show up.

In this Java file I'll use `@SerializedName` directly and change the import. The Kotlin models can keep their annotation sites untouched by importing SerializedName with the alias LiveAlias. Java has no import aliasing, so here the annotation name itself has to change. The key strings stay exactly the same. Many other model files need the same import swap. A test should deserialize a sample payload and confirm that `data.artisticTemplateList` is populated, and that it stays an empty list when the key is absent.